DeviceSsidRulesManager still depends on the old cafebabe store base class and on cafebabe's PreferenceUtil to read the stored "iot_ssid_rules_version" value. Its storage should move to the homebase data-cache conventions that sibling caches use, and its preference reads should go through the shared openapi SharedPreferencesUtil. The SSID rule parsing and the version/size lookup must keep behaving as they do today.

Today DeviceSsidRulesManager extends BaseStoreManager<SsidRules> and reads the cached version-and-size string with PreferenceUtil.getString("iot_ssid_rules_version", ""). It returns early when cachedVersionAndSize is already set, and it logs the value before checking whether it is empty. I want the class to sit on BaseSpCache, the SharedPreferences-backed cache base in this datacache package, and to read through SharedPreferencesUtil from base.openapi.utils. That keeps it in step with the other homebase caches, which probably depend on those two classes already, and it removes two cafebabe imports. I'll keep FuzzyUtil and LogUtil, because they are still used.

The main risk is that BaseSpCache's abstract methods and constructor may not match BaseStoreManager's, so I need to check what its overrides and super calls require. The key string and the "" default must not change, so the empty-string check and the regex cache keep working. A test should confirm that a stored version string is parsed the same way, and that a missing key still takes the empty branch.